GameScene is hard to read because many names don't match what they stand for. The pools for enemies, bullets and explosions are called markerPool, dustPool and particlePool. Alignment values are passed as bare numbers like 1. There is a redundant Actor cast and a redundant integer boxing round-trip, and a comment refers to a sort key by an unclear name. I want the scene to say what it means, with identical behaviour. Tests and other classes that reach these pools need to follow. This cleanup is part of a wider pass over the code.

GameScene holds three object pools. Their newObject methods build an Enemy, a Bullet and an Explosion, but the fields are named markerPool, dustPool and particlePool. Anyone reading UnitAi, where enemies are spawned from "markerPool", has to look up the declaration to learn it yields an Enemy. Renaming them to enemyPool, bulletPool and explosionPool makes each name match its type. The names are public fields, so every caller has to change along with them. That includes UnitAi's spawn path, RulesTest, which obtains an Enemy, and LevelTest, which checks that two obtains from the bullet pool return different instances. I'd still search the project for any other references before calling this done.

Next come the literal 1 arguments. One is the last argument to setPosition on the tutorial page images, and one is on the map image. In libgdx that integer is an alignment mask, and 1 is Align.center. Swapping in the constant keeps the exact value while showing the intent, so I need the Align import. The sibling files get the same treatment: setOrigin in LitSprite and the label alignments in UiEditorBuilder.

Two small pieces of noise go. The first is in the tutorial click listener. It casts the last child of group.getChildren() to Actor, but the children array already holds Actors, so the cast does nothing. The second is typeForCode(Integer.valueOf(npcs[i]).intValue()). npcs is an int[], so boxing and unboxing just gives back npcs[i].

The comment before the nodes are added to the stage says stage order follows "the l() order from sortNodes". That name is unclear, and "the getY() order" reads better. I'll check sortNodes to confirm it really orders by getY() before putting that into the comment.

No behaviour should change. Align.center is 1, the cast and boxing have no effect, and the pools keep their reset and newObject bodies. The existing tests are the guard here. LevelTest's assertNotSame on two bullet-pool obtains, plus RulesTest obtaining an Enemy and colouring it, should pass unchanged apart from the field names. If they compile and pass, the renames are complete, and a missed reference would show up as a compile error, not a runtime surprise. I'm keeping markerPool-style aliases out, because leaving both names would bring back the confusion I'm trying to remove.